Books that have no cover of their own show only a plain coloured block with the title and author drawn on it. Users can already import cover collections, but nothing uses them yet. I want a cover collection to be applicable separately for day mode and night mode. When one is applied, a book without a cover should get an image from that collection, the same image for the same book every time, with its title and author still written on top. Applying should be possible from the collection manager, which should mark the applied collection. Appearance kits should remember and restore this choice.

Right now the cover view's load routine checks whether the path is blank. If it is, it clears Glide, sets a null drawable and returns. onDraw then sees the null drawable, fills the canvas with DEFAULT_COVER_COLOR and draws the name and author. A real cover goes through Glide, and a Referer header is added when the path is http and sourceOrigin is set. Nothing here knows about cover collections, so a book without a cover can only ever get the plain look.

I'll have the manager pick the image through a defaultCover(name, author) lookup. It reads the applied collection id for the current night or day mode, keeps only the image files that still exist, and chooses one by a floorMod of the hash of name and author. That keeps the choice stable for each book. In the view I'll use the real path when it isn't blank, else that lookup. If the lookup also returns null, the old clear-and-return path still runs, so with no collection applied nothing changes. The chosen file is a local path, so the `startsWith("http")` check sends it to Glide as a plain string with no header.

Drawing needs care. The text overlay was tied to a null drawable, but a default cover now loads a real drawable and would lose its text. So I'll keep a defaultCover flag, set when the path was blank, and enter the text branch when the drawable is null or the flag is set. Inside that branch I fill the plain colour only when there is no drawable; otherwise super.onDraw paints the image first. The flag is reset on every load, which matters because views are recycled in lists.

Several other places must change too. The manager needs stored applied ids per mode. The manage activity needs an apply/unapply action and an "applied" mark in the row subtitle. The appearance kit needs to capture and restore the ids. A test should import a one-image collection, apply it through the UI and see the applied label. It should then put a coverless book on the shelf and check that its cover view ends up with a drawable.